The scenario-editing activity has redundant casts where it reads the selected devices and rooms from the adapters. It casts elements to RoomDeviceInfo or RoomInfo even though the lists already hold those types. These casts add noise and trigger IDE or lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the block that copies selected devices into selectDevices, each element of mAddLifeRspDeviceAdapter.getSelectDevices() is cast to RoomDeviceInfo before being passed to the copy constructor. In the room loop, each element of mAddRspDeviceAdapter.getSelectRooms() is cast to RoomInfo, and each element of room.getRd() is cast to RoomDeviceInfo. Those casts only make sense if the getters return raw or untyped lists. The fact that they are flagged as redundant suggests the getters are probably already declared with generic element types, but I still need to confirm that in the adapter and RoomInfo classes. If any of them returns a raw List, removing the cast will break compilation, so checking those signatures is the one thing that matters here.

I am only removing the casts. I am not rewriting these index loops as for-each loops or caching the repeated getSelectDevices() calls. That would widen the change and make a behaviour-preserving edit harder to review. The logic stays the same: the isSelect checks, the AdapterdeviceType == 3 filter and the isGateWay branch. No other part of the file needs editing. A successful compile is the real test. A quick manual run of selecting devices and rooms in the scenario editor would confirm that the same selections appear.